The friend sync is barely tested. Nothing checks what a first sync stores, whether a later sync records who was added and who was removed, what happens when the server rejects the session, or whether Refresh on the main screen updates the friend count, the name and the profile photo. Tests are needed for all four paths so regressions in the sync or its history records get caught. The FriendView class also has two accessors that only repeat existing fields, getAction and getAvatarUrl. They should go unless something still depends on them.

The test class already has a Done listener that counts onFriendsLoaded calls and a static sync() helper that runs the sync and returns the listener. That is enough to drive FriendSyncTask through Functions, but the class does not yet check what ends up in the database or preferences, and it does not touch the main screen. Each test needs a running SocialServer and a clean preferences state, so I am adding a @Before method that starts the server and resets PreferencesManager.

PreferencesManager is probably a lazily created singleton held in a static INSTANCE field. Under Robolectric the Application changes between tests, so a cached instance could point at a stale context and carry values from one test into the next. Adding a reset method to production code only for tests is an option, but I would rather not grow the public surface. So setUp clears INSTANCE through reflection. If the field is ever renamed this breaks loudly, which is acceptable.

The first test pins the sync's bookkeeping. After signing in as 100001, the first sync should report progress "3,0,0 ", store three friend ids, write no history rows, and save "Alex Rivera" under the "100001name" preference. The test then edits the stored list: it deletes 200002 and inserts a Friend 200004 "Hana Ito". A second sync should then report "3,1,1 " and write exactly one History row. That row's JSON should parse as a FullHistoryList, with Carl Diaz in getAdded() and Hana Ito in getRemoved(). Afterwards 200004 should be gone from the friend table. This covers both the diff and the cleanup of friends the server no longer returns.

The second test covers the failure path. I set c_user=100001 but xs=expired directly through CookieManager instead of signing in. The sync must still call onFriendsLoaded exactly once and leave progress empty. Otherwise the main screen could wait forever or show a partial count. The third test builds MainActivity, waits for tvNumFriend to be filled, and notes the current drawable on dpView. It then clicks btnRefresh and waits for "3 friends", then for nameTv to read "Alex Rivera" and the drawable to differ from the earlier one. I compare drawables by identity because the content is hard to compare under Robolectric. A new drawable object is the practical sign that the photo was loaded again. The waits use MainScreenTest.await, so the sync's threads get time to finish.

Separately, FriendView's getAction returns status and getAvatarUrl returns photo. Both repeat existing data under different names. I will delete them, but first I need to search the adapters and layouts for remaining callers and move any that exist to the matching existing getters.